The app loads every remote picture, including team flags, news images and photo gallery thumbnails, through the in-house ImageLoader helper. We want all of these loads to go through the Glide library, so one standard, maintained image library handles fetching, caching and display across the app and the custom loader can be retired. What appears on screen should stay the same.

Right now MatchInfoResponseListener parses the match-info JSON and then calls ImageLoader.with(activity).load(url).into(view) for both team flags. Each URL is built from the team id inside the "team1" or "team2" object. The same ImageLoader.with(...).load(...).into(...) pattern is used in MatchAdapter, NewsAdapter, PhotoDetailAdapter, PhotoGalleryAdapter and NewsDetailActivity. Glide's fluent API has the same shape, so in each call site I can swap ImageLoader for Glide and add the com.bumptech.glide.Glide import. The URL building, the JSON lookups and the order of view updates stay as they are. That keeps the change mechanical. I prefer it to rewriting ImageLoader internally as a Glide wrapper, which would keep an extra layer nobody needs. The Glide dependency has to be added to the build, and the ImageLoader imports need cleaning up wherever they become unused. NewsDetailActivity already drops its import, and the other files probably need the same check. VideosAdapter also gains the import, so its image loading needs a look.

One edge case is that Glide.with(getActivity()) fails on a null or destroyed activity. If the response arrives after the fragment has detached, it could crash where ImageLoader may not have. That needs checking. A test should confirm that team ids produce the expected team_<id>_50.png URLs loaded into team1Flag and team2Flag, and that the names still fill in from "fName".